The Atlantis activity carries dead code: a bare `popup_bg.isClickable()` call whose result is ignored, `container` and `main_container` views that are looked up and never used, and `Context context = v.getContext()` locals in two adapter click listeners that nothing reads. These clutter the file and raise unused-variable warnings. They should be cleaned out with no change in behaviour.

In the activity, the popup setup calls `popup_bg.isClickable()` and throws the boolean away. Clickability is probably already handled by the `setOnClickListener` that follows. During intro setup, `findViewById` runs for `R.id.container` and `R.id.main_container`, and neither local is read after that. Both `itemView` click handlers, the in-progress check and the "riprendi" branch, fetch `v.getContext()` into a local that goes unused. Deleting these statements does not change behaviour, because none of them have side effects that matter: `findViewById` and `getContext` are lookups, and `isClickable` is a getter. I'll check the `Context` import before removing it, since other code in the file may still use it.

The same cleanup is happening in the game view and piece instance classes, where there are unused locals, self-assignments and redundant recomputations. I'm keeping the activity edits just as narrow, so there are no renames and no restructuring. To test, the intro screen and popup should open, tapping the popup background should still dismiss it, and both adapter lists should still respond to taps as before.